When the map is zoomed to anything other than 100%, the camera cursor stops lining up with the map. Its position is kept in screen pixels and it is drawn at screen size, while cell picking works in the map's unscaled units. The result is a cursor of the wrong size that drifts away from the cell it points at, and drags that move it at a different rate from the map. The cursor should belong to the map: stored in the map's units, drawn at the map's scale, and moved and clamped correctly by taps and drags at any zoom level.

Right now `moveMapBy` treats its delta as a screen delta. It clamps the new position against `PortCM.getW()` on the right and `PortCM.getH() - getTileHeight()` at the bottom. `pickCellAt` takes a screen point and unscales it itself. On touch, the cursor jump uses `x - camera.getPosX()`, and drags pass the raw `dX`/`dY`. All of this mixes screen and map units. At 100% the two are the same, which is why nothing looks wrong there. At any other scale, the cursor's stored position no longer matches where the cell under it sits, and the cursor panel draws at screen scale.

I want one unit system inside the viewport: the map's unscaled units, where the cursor actually stands. That means doing the conversion once, where input arrives. The touch jump becomes `unscaleValue(x) - camera.getPosX()`, drags call `moveMapBy(unscaleValue(dX), unscaleValue(dY))`, and the tap path calls `pickCellAt(unscaleValue(x), unscaleValue(y))`. `pickCellAt` then stops unscaling. The right and bottom bounds in `moveMapBy` switch to `getScaledW()`/`getScaledH()`, which I expect to give the screen size in map units; I should confirm that. On the cursor side, `handleInput` unscales incoming points and `render` wraps drawing in `setScale(viewport.scalePercent(100))`, so the cursor is drawn at the map's scale.

I could have kept the cursor in screen units and converted only inside `pickCellAt` and the render path. But then every consumer of the camera position would have to know which units it is in. Converting at the input edge keeps the rest consistent. The cost is that I have to look at every other caller of `pickCellAt` and every reader of `camera.getPosX()`/`getPosY()`. `isTouchNear` still receives screen coordinates, and it probably compares them against the cursor position, so it needs a look. `clicked.onClick(x, y)` still gets screen coordinates, which is likely correct but worth checking.

Rounding is an edge case. When the map is zoomed in, a small drag delta can unscale to 0. Because `touchStartX`/`touchStartY` are reset to the new screen point on every move, slow drags could lose motion. I'll watch for that. Tests should cover three things. At 100%, behaviour must not change. At a non-100% scale, tapping a point should select the cell the cursor is drawn over. And clamping at the right and bottom edges should stop the cursor on screen at that scale.